Several things on the class signup screen for recurring bookings are wrong. The screen rejects a start date on the class's own day. It accepts an end date earlier than the chosen start date, as long as that end date falls after the class. The rationale after a denied calendar permission checks the wrong permission. The booking analytics always log isWaitList as false. Geofences are registered only when fine location is not granted, which is the opposite of what should happen. The date pickers should accept sensible ranges, and each of these other behaviours should match what it claims to do.

In `changeStartDate`, the picked date is built with `new GregorianCalendar(year, month, day)`, so it is local midnight of the chosen day. It is then compared against `mClassData.getStartDateTime()`, which carries the class's time of day. Midnight of the class's own day is always earlier than that, so the first occurrence can never be the start, and the user sees `class_signup_date_start_before_class`. `changeEndDate` has a related flaw. It also compares against the class start, not against the `startDate` the user has already chosen. That means an end date before the chosen start but after the class passes the check, and the range is inverted.

I want both checks to compare day to day. Zeroing the time on the picked value would not help, because it is already midnight. The fix is to normalise the other side of each comparison. I plan a small static helper, `dayOf`, that takes a `Date` and returns local midnight of the same calendar day. It builds that value the same way the pickers do: a `GregorianCalendar` from year, month and day in the default zone. That way both sides are built identically and a same-day pick compares as equal, not less.

The start date is checked against `dayOf(mClassData.getStartDateTime())`. The end date is checked against `dayOf(startDate)`, which matches what the `class_signup_date_end_before_start` message already says. Both checks reject only when `compareTo` is below zero. So a start on the class day is accepted, and an end on the same day as the start is accepted too. A one-day range is a legitimate choice, so that is what I want. I am not adding any extra check on the end date when the start date later moves past it. If that matters, it needs its own look.

The remaining fixes are small inversions or typos in the same file. In the permission result handler, the denied branch calls `shouldShowRequestPermissionRationale(Manifest.permission.WRITE_CONTACTS)`. The request is for the calendar, and the message shown is `permissions_request_calendar`. The check should use `WRITE_CALENDAR`, otherwise the rationale decision follows an unrelated permission. While I am in that branch, the cast on `getParcelableArrayList` is redundant, because the generic return type already infers `ArrayList<ClassData>`. I am dropping the cast.

In the booking-finished path, the analytics map records `String.valueOf(false)` for "isWaitList", even though `isWaitList` is passed in. The listener signature `bookClassesFinished(Integer[] classIds, boolean isWaitList, ...)` confirms that the value is available, so it should simply be logged as passed.

In the geofence block, the condition is `hasLocationPermission != PackageManager.PERMISSION_GRANTED`. That sends `ACTION_GEOFENCE_REGISTER` precisely when registration cannot work. I am flipping it to `==` so the broadcast is sent only when fine location is granted.

For tests, `RecurringBookingTest` already drives the date dialogs, and its `pickDate` helper takes an offset in days from the class start. Tests should pin down four date cases:
- A start offset of zero is accepted and shows no error dialog.
- A start before the class day is rejected.
- An end date before a chosen later start is rejected with the end-before-start message, even when it is after the class.
- An end on the same day as the start is accepted.

Beyond the dates, tests should check that the geofence broadcast is sent only when ACCESS_FINE_LOCATION is granted, and that a waitlist booking logs "true". Whether the Flurry parameters are easy to observe in tests still needs a look.